When the shortcut button in user settings asks for a permission and that request gets interrupted, Android hands the result back with empty permission and result arrays. The settings screen does not handle this case properly today. It should treat an interrupted request as a denial and show the usual "permission denied" toast, so the user knows the shortcut was not created.

Tapping btnCreateShortcut in UserSettingsActivity starts a runtime permission request with request code 16. The result comes back through onRequestPermissionsResult. The handler probably reads grantResults[0], or only reacts to an explicit denial. If the request is cancelled, for example by a configuration change or the user backing out, the system delivers empty arrays. That either throws an index error or ends with no feedback at all. I want the rule to be that the request counts as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. Everything else, including an empty result, goes down the denied path and shows the permission_denied toast. Ignoring the empty case silently would avoid a crash, but the user would be left wondering why nothing happened.

The test belongs next to the existing permission tests in PermissionHelperTest. It builds UserSettingsActivity with Robolectric and clicks the button. It checks that the last requested permission used code 16, then calls onRequestPermissionsResult with empty arrays. It then asserts that the latest toast starts with the permission_denied string. I use startsWith because the toast may add detail after that text.